The stack machine's non-commutative operators take their operands in the wrong order. Subtraction, division and modulo treat the value on top of the stack, the one pushed last, as the left operand, so pushing 10 and then 3 and subtracting gives -7 instead of 7. The comparisons greater, greater_equal, less and less_equal have the same problem and answer the reversed question. I want all of these to treat the value pushed first as the left operand, which is the usual convention for stack languages. Until then, any program written in the natural order computes wrong results.

Right now the arithmetic handlers in Context pop the top of _stack into l and the next value into r, then compute l op r. The result is that the most recently pushed value is the left operand. For add and mul this makes no difference. For subtraction, division and mod it reverses the meaning. The comparison handlers do the same thing in one expression. The first pop becomes the receiver and the second pop the argument, so greater asks whether the top value is greater than the one below it. That is backwards for a program that pushes a, then b, then asks for a > b.

For sub, div and mod the fix is to pop into r first and then into l. The formula l op r then reads naturally, and the arithmetic line itself stays the same. The comments need the same care. The subtraction comment should describe pushing 10 and then 3 to get 7. The mod comment should say -7 mod 3 gives -1 without mentioning stack positions. The comment in the add handler currently claims sub, div and mod use the top as the left operand, so it has to be reworded. The zero-divisor comment in div stays correct because it is still double division.

For the comparisons I could rewrite each one into two named pops and call l.greater(r). That is clearer, but it means four handlers grow. The alternative keeps the one-line form. In Java the receiver expression is evaluated before the argument, so the first pop is still the top value, which is the right operand. I then ask it the converse question. So a > b becomes b.less(a), a >= b becomes b.lessEquals(a), a < b becomes b.greater(a), and a <= b becomes b.greaterEquals(a). I prefer this smaller change, as long as the comment on greater explains the trick, because it depends on the evaluation order.

The converse approach is only correct if the LStackNode comparison methods really are converses for every node type. That includes strings and any mixed-type conversions, not just numbers. I need to check those implementations. With NaN both directions return false, so the results stay consistent. Equality handlers probably need no change because they are symmetric. I also need to look at whatever emits these instructions, in case it currently pushes operands in reverse to compensate for the old order. If it does, that code must be updated with this fix, or everything will break in the other direction.

Tests should push 10 then 3 and check that sub gives 7, div gives 10/3, and mod gives 1. They should push -7 then 3 and check that mod gives -1. Division by zero should still produce Infinity or NaN. For the comparisons, pushing 2 then 5 should give true for less and less_equal and false for greater and greater_equal. Equal operands should give true only for the two inclusive comparisons. Running the same cases on string operands would confirm that the converse methods hold beyond numbers.